The conditional (special) purchase split misbehaves in three ways. When the terminal lookup returns no record, it crashes instead of answering "INVALID AGENT. NOT ALLOWED". When the amount falls outside every aggregator fee tier, it carries on with no fee instead of refusing the sale. An account name containing an apostrophe, such as "Agent O'Brien", breaks the settlement insert. A valid sale should write its settlement rows with names stored as given. Refused sales should write nothing. The behaviour should be covered by a test.

In `splitConditionalSale`, the karrabo, super-agent and aggregator fees are computed from `lterminal.get(0)` before the `lterminal.size() < 1` guard runs. An empty lookup therefore fails on `get(0)` and never reaches the "INVALID AGENT. NOT ALLOWED" reply. `ProcessRuleSS` probably yields null when no tier covers the amount, and nothing checks for that. The settlement values are also spliced into SQL text by hand with quotes around each value, so an apostrophe in an account name corrupts the statement.

I'll move the three fee calculations below the empty-terminal guard. Straight after them I'll refuse a null aggregator fee with "NEGATIVE FEE 3x", before anything is stored, so a refused sale leaves no agency or settlement rows. For the settlement rows I'll build an `Object[]` of values per row and bind them as parameters instead of quoting strings. That handles every odd character at once rather than escaping apostrophes field by field. The row-writing helper these arrays go to still needs a look, to confirm it binds the values. The cash-out and Cowry tests are also gaining apostrophe names, so those paths probably need the same treatment.

The test sets up a fresh terminal with flat fees (`percentagerule` false) and tiers 0-100000 for the karrabo and super-agent rules but only 0-50000 for the aggregator. An amount of 20000 must succeed, and the second settlement row must carry "Agent O'Brien" intact. An amount of 60000 is still inside the karrabo and super-agent tiers, so it isolates the aggregator refusal. An empty list must give the invalid-agent reply. The final count of five settlement rows pins down that only the one successful sale wrote anything. The new tid is cleared in teardown alongside the existing one.